The wishlist regid fetcher does not compile against the current shared networking types. HttpStatusCode is imported from an app.di package rather than Ktor, and the function declares a generic ActionResult that no longer matches the shared result type. It should build and behave as before.

WishlistRegIdFetcher.fetch posts a GenerateRegIdRequest built from productId. Its documentation says it returns the decoded response only on HTTP 200, and a request-failed error with a null result on any other status or any exception. The status comparison uses HttpStatusCode imported from app.di instead of io.ktor.http. The signature declares ActionResult<GenerateRedIdResponse?>, but ActionResult is now used without a type parameter throughout the network layer. This file fails to build for both reasons.

The fix is to import HttpStatusCode from Ktor and declare the return as plain ActionResult. The same edits are needed in GuestSyncRequest, ListContextUpdateRequest and the loyalty requests, and they should match so the layer stays consistent. I leave the method body alone. Callers that relied on the typed result probably need a cast, so those still need a look. A test should pin down that a 200 yields the decoded response, and that a non-200 or a thrown exception yields the request-failed error with null.